The helper that raises app-wide action events, such as logout, channel update, friend update or talk events, is called `updateEventSubscription`. That name suggests it changes who is listening, but it actually sends an event to subscribers. The misleading name makes call sites hard to read. The helper should be named for what it does, and every caller across the app should use that name, with no change in behaviour.

In this sync class there are three response handlers that act the same way when `response.isErrorCode1xx()` is true. If `pref_auth_key` is still set, each one raises an `AT_ACTION_LOGOUT` action event through `AppUtils.updateEventSubscription(event, true)` and skips the callback. Other places use the same helper in the same shape, an `ActionEvent` plus a boolean. These include settings logout, channel and friend updates, `AT_ACTION_CLOSE` in the invite flow, and the SIP receiver's talk-lock, start-call and talk-remove events. A comment in the invite code says the boolean controls stickiness, and passing false there avoids replacing the sticky channel update. So the helper is clearly a publish call. The name is the only problem.

I'm renaming it to `postEvent` and keeping the signature and arguments exactly as they are. Each call site keeps its own sticky flag, and the logout path here still passes true. I am not adding a wrapper or keeping the old name as an alias. Keeping both names would leave two ways to do the same thing. The method itself in `AppUtils` and any other callers still need updating, so I'll search the whole project for the old name and make sure it compiles cleanly. Any test only has to confirm that logout on a 1xx error is still posted sticky and only when an auth key is stored.